The async callback interface in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2. It is easily confused with the unrelated phone-number helper class of the same simple name in com.torneria.freecall.base.i18n.phonenumber. Some call sites already write out fully qualified names just to tell the two apart. The interface is used all over the app, in phone binding, contact screens and sign-in flows. It should get a clear, descriptive name that says it is a task callback, so readers can follow the code. Behavior must not change.

In this activity the callback interface is used three times. bindPhone passes an anonymous KiloTaggingCoalescing_2<BindCredit> to viewModel.bindPhone. The password path and the SMS-code path each pass a KiloTaggingCoalescing_2<TaskConstants> to validator.validatePhoneAndPassword and validatePhoneAndSmsCode. Each anonymous class overrides a single method, KiloTaggingCoalescing, which receives a DestGatherRecovery_2 response and branches on PickSpecialBaselines(). The real trouble is the type's name. It tells nothing about its role, and it collides with com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2. That collision is why ContactDetailActivity and AddContactActivity spell out package-qualified names.

I am renaming the interface to TaskCallback. That fits its companions in the same package, such as TaskConstants. I am deliberately leaving the method name KiloTaggingCoalescing and the response type DestGatherRecovery_2 alone. Renaming those too would touch every override body and spread the work over many more sites, so this step stays a type rename only. I am also not adding an alias or a deprecated subtype under the old name. Leaving both names around would keep the confusion alive. In this file the change is just the import swap and the three anonymous-class type arguments. The generic parameters BindCredit and TaskConstants and all the callback bodies stay exactly as they are.

The interface declaration itself has to be renamed, along with every implementer and every method that takes it as a parameter. That includes AccountViewModel, ContactDetailActivity, AddContactActivity and probably AuthManager, the validator, ChewaSymbolsDependency_2 and the i18n helper. Those signatures probably need a look. The phone-number helper class KiloTaggingCoalescing_2 keeps its name, so fully qualified references to it must stay untouched. A careless search-and-replace would break them. No new test is needed beyond a clean build. The existing phone-binding and validation tests should pass unchanged, confirming the same responses reach the same branches.